In the free class detail screen, saving the current playback position leaves behind temporaries that are never used. The playback speed is read and thrown away, and the position goes through a needless local before being stored. The aim is cleaner code with identical behaviour: positions are still saved unscaled by speed.

In two places, the onItemClick handler for switching lessons and the pause-and-save path, the code reads videoItemView.getPlayBeishu() into a local `a` that nothing uses. It also copies getCurrentPosition() into `b` only to assign it to playTime. The comments already say the position is in original milliseconds and needs no speed conversion. So `a` plays no part in any scaling by speed. Keeping it invites someone to "fix" the missing conversion. I assign getCurrentPosition() straight to playTime and drop both locals. I keep the comments because they explain why no scaling happens.

I should check that getPlayBeishu() has no side effects the old code relied on. It is a getter, so it probably has none, but I still need to look at it. The order stays the same: in the pause path, pause() still runs before the position is read, and saveToNative still gets the same values. A test should confirm that the saved playTime equals the raw current position at non-1x speeds.